The helper classes nested in Audio603887 (the stream-info and track-info listeners, the fallback runnable and the failure toast) are hard to read. Constructor parameters have generic type-derived names, onError takes an unnamed string and int, and it compares the int against bare -3 and -1. The toast duration is a bare 1. Readers have to lean on comments to know what these values mean. I want the names and constants to say what they are, with behaviour left exactly as it is. Which error codes keep lastBadHtml, and which dialog and toast appear, must not change.

Each nested class takes its outer Audio603887 and, for most of them, an AudioItem. The constructor parameters are named audio603887 and audioitem and are assigned to the final fields owner and item. I want the parameters to carry the field names and to be assigned through this. The same goes for StreamInfoListener.onError(String s, int i). It stores s into owner.lastBadHtml only when i is -3 or -1, and otherwise does nothing. I plan to name the parameters url and code. That is my best reading of the string. The comment calls it "text" stored as lastBadHtml, so the name is probably approximate, and I need to check what StreamInfoTask actually passes. TrackInfoFailureToast.run removes dialog 3 and shows a toast with duration 1. The comment there already says 1 means Toast.LENGTH_LONG.

The magic numbers are what really needs fixing. For the toast I can use Toast.LENGTH_LONG directly, since the comment confirms it is the intended value. For the error codes, I want to compare against named constants on StreamInfoTask, ERROR_NO_STATUS for -3 and ERROR_UNREACHABLE for -1, rather than adding local constants in this activity. Keeping the meaning next to the code that produces the errors avoids two copies drifting apart. I still have to confirm that those constants exist in StreamInfoTask, and that their values are exactly -3 and -1. If they don't exist or the values differ, the filtering behaviour changes without any warning. Dialog 3 stays a bare number in this pass.

Nothing else should need to change, and behaviour should be identical. A test should pin down three things. onError with -3 and with -1 sets lastBadHtml to the given string. Other codes, such as 0 or -2, leave it untouched. The failure runnable removes dialog 3 and shows a long toast. The existing comments stay accurate after the rename.